In the session-expired dialog, the login button's lambda declares throwaway locals for its text, brushes, modifier and padding, and then passes them straight on. This makes a small block hard to read. Arguments should be written inline at the call site with no change in behavior, in line with the cleanup going on in other screens.

The applyButton slot of AppAlertDialog in SessionExpired declares several locals before it calls AppSmallButton. One holds stringResource(R.string.login). Two copy the ambient primaryBrush and secondaryBrush under the same names, which shadows them. Another holds Modifier.width(IntrinsicSize.Min), and one holds PaddingValues(horizontal = 30.dp). Each is used exactly once, so the indirection adds nothing. The brush copies are the worst part, because a reader has to check that the shadowing changes nothing. I will write the expressions directly as the arguments and use the outer brushes as they are.

I will keep the remembered onClick as it is. It is keyed on navigator and avoids building a new lambda on each recomposition, so it is the one local that does real work. Inlining moves the remember call ahead of the string lookup inside the composable, but the values are the same, so the behavior should not change. No test needs new assertions. A check that the button still reads "login" and finishes with true is enough.